When ten or more push requests are waiting for replies and one bind fails, the app's receiver never learns of the failure. The bookkeeping for pending requests loses track of every outstanding request at once, so the bind result can't be routed back. Apps that bind many clients at once need every bind outcome, including failures, delivered to their receiver.

Right now delRequestInfoInPackageCheckList in ConnectionManager does nothing while packageCheckList holds fewer than 10 entries. At 10 or more it calls clear() and wipes every pending request, whatever the packageId. So with nine good binds plus a failing one in flight, the first removal at the threshold throws away the failing bind's entry too. Its reply probably then finds no matching request, and the "callbackaction_bind" callback never reaches the receiver. The fix is to remove only the newest entry matching the id, found through getRequestInfoFromPackageList, instead of clearing. I keep the under-10 behaviour as it is and update the doc comment to say what the method now does.

The test has to pin the exact race. After the first bind succeeds, I take the session's "queue" lock through reflection. While holding it I queue nine binds for APP and one with "OTHER_APP"/"WRONG_CERT", so all ten are registered before any is sent. Then I wait until the failed bind's callback arrives.